Click tracking in this credit card input screen, and in the other screens that trace onClick, builds its join points through a homegrown JoinPoint/JoinPointFactory pair. The tracing aspect and the rest of the project are meant to run on the standard AspectJ runtime. Today these classes do not produce standard AspectJ join points, so the trace advice cannot consume them consistently. The goal is for the card input screen's onClick tracing to create and pass real AspectJ join points. Clicks should still be recorded the same way as before.

Right now the activity imports JoinPoint and JoinPointFactory from a non-AspectJ package. In ajc$preClinit it builds a JoinPointFactory for the class and calls makeStaticInfo with a makeMethodSignature for onClick, using the "method-execution" kind and line 319. That result goes into onClickJoinPoint. onClick then calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v) right after the PatchProxy early return and before the try. The problem is that these types are not the AspectJ ones, while the tracing side is meant to speak AspectJ. In the other screens I am touching, the helper even calls the static builder makeStaticPart instead of makeStaticInfo, so the custom API is not used consistently either.

I will switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The mapping is direct. The constructor becomes new Factory(file, class), makeStaticInfo becomes makeSJP, makeMethodSignature becomes makeMethodSig with the same string arguments, and makeJoinPoint becomes the static Factory.makeJP with the same this/this/v arguments. I am not wrapping the old factory around AspectJ, because that would keep two join point models alive. I am also leaving the PatchProxy guards, signature strings and line numbers untouched so the tracked data stays identical. The Javadoc on ajc$preClinit mentions JoinPointFactory, so I will update it to say Factory.

This same rename is needed in every traced screen. In the others the field type also changes from JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart. Here the onClickJoinPoint field declaration still needs a look to confirm it uses a type makeSJP can assign to. A test should fire onClick and check that the aspect receives a JoinPoint whose signature names onClick with a View parameter. It should also check that tracking still runs in finally when the handler throws.